The clocking monitoring setting object is hard to work with, and the settings list can misbehave. The parsing screens fill single-letter fields such as a, b, r and H. The list adapter reads different named fields, such as monitoringType, specificValue, startTime and secondPeriodEnabled, which nothing appears to fill. The two sides should agree on one clearly named field for each value returned by GetNewNotificationClockingMonitoring. The monitoring time column should then show the check time, the range and the all-clocking range. Unused fields should go, so the object is easier to maintain.

The setting class today carries two overlapping sets of public String fields. One set is single letters, A through L and a through y without m. The other is descriptive names like monitoringType, specificValue, startTime, endTime, secondStartTime, secondEndTime and secondPeriodEnabled. When MonitoringFragment and NotificationMonitoringFragment parse each object from GetNewNotificationClockingMonitoring, they write only into the letters. MasterID goes into r, NotificationLateInSettingID into a, UserReceivePush into H, ValidateByMethod into d, and so on. NotificationSettingAdapter reads the descriptive fields. It calls snf.monitoringType.equalsIgnoreCase("0") and snf.secondPeriodEnabled.equalsIgnoreCase("1"), and nothing in the parsers sets either field. Those reads are probably null, which would throw when the list row is built, or at best produce an empty time column.

The root cause is that the meaning of each field lives only in the heads of whoever wrote the parser. Nothing ties the letter a to the late-in setting ID. I could patch the adapter to read d, e, g and h, but that keeps the obscure names and leaves the class twice as wide as it needs to be. Instead I'll rename around the values the API actually returns. I'll keep one field per JSON key, give it a name that says what it is, and comment the key it comes from and its format (formatted time, slash-form date, "1"/"0" flag). CheckOnType gets a note that "1" means users and "3" means organizations. ValidateByMethod gets a note that "0" means a single check time. Fields that nothing maps to get dropped, along with the unused List and ArrayList imports. Where an existing descriptive name already fits, I reuse it: lateInAutoNo, tardinessAutoNo, auditDataNotAutoNo, autoClockIn, repeatMode, checkTime, repeatInterval and the rest. I add masterId, userListDetails, hierarchyUserList, the late-in and tardiness check-on flags, and allClockingStartTime and allClockingEndTime.

The adapter then reads the same fields the parsers write. The specific-versus-period branch keys off repeatMode and prints checkTime, or repeatStartTime and repeatEndTime. The second period becomes the all-clocking window, gated on allClocking being "1" and printed from allClockingStartTime and allClockingEndTime. The existing emptiness check still keeps the localized "and" from leading, and an empty result still shows "-".

Every writer and reader of the old letters has to move in step: both parsing fragments, the adapter, and the edit screen that takes the object as the "monitoringinfo" extra. The edit screen probably reads letters too and needs a careful look. Anything still reading a removed field will fail to compile, which is useful here. The class has no explicit serialVersionUID. Since the object only travels inside an intent within the running app, changing its shape should be harmless, though I'll confirm it is never persisted.

Edge cases follow the parser's own handling. An empty CheckkAtTime, CheckFromTime or CheckToTime is stored as "" rather than formatted, so the adapter may concatenate empty strings. That gives " - " for a period with no times, which is unchanged behaviour. Flags stay strings, so the comparisons remain equalsIgnoreCase on "0" and "1".

A test should build a setting from a sample JSON object and assert that each key lands in its named field, especially MasterID, the three setting IDs and ValidateByMethod. For the adapter, it should pin the time text for repeatMode "0" (just checkTime) and for any other mode (start " - " end). It should check that allClocking "1" appends the joiner and the all-clocking range. It should also cover the all-empty case rendering "-".